In the shopping cart, tapping + or − on an item row can update the wrong row. The new count and the greyed button colours land on whichever row of that store was bound last, not on the row that was tapped. Unit prices can also come out wrong, because the price lookup does not use the spec the item was added with. A store header can also decide whether to set up its select-all listener based on a different store's first item. Each row and each store header should reflect only its own data, so that counts, prices and selection are correct.

Inside the nested StoreRyAdapter, the row views are fields of the adapter itself: mFailureIv, iv_icon, tv_pname, tv_count, paymon, mFlowLayout, bt_add, bt_sub, bt_choice and product_line. There is one set for the whole adapter. Each time a CustomViewHolder binds, those fields are pointed at its views, so after a bind pass they hold the last bound row's views. The bind code sets the − and + colours through StoreRyAdapter.this.bt_sub and StoreRyAdapter.this.bt_add. Any other code that reads these fields later also probably writes to that last row, and that likely includes the click handlers updating the count before the server answers. That is how a tap on one row ends up showing on another.

The fix is to make the views belong to the row. I will move the fields into CustomViewHolder and use plain bt_sub and bt_add in setData. Then each holder keeps its own views across recycling. I could keep the adapter fields and look the views up from the clicked view each time, but that leaves a shared trap that any future code can fall into. Holder fields are the usual RecyclerView pattern and the least surprising. I still need to check every use of the old fields inside the adapter. Code running outside a holder, such as the add/subtract requests, must get its views from the holder and not from the adapter.

The second problem is in the unit-price loops. Every branch for price0, price1 and price2, in both the add path and the subtract path, sets selectItem to item.info.guige.get(i).content. That is the comma-separated option list of spec group i, the same text that guigeDTO.content is split from. It is not the option this cart line was bought with. So the search for selectIndex compares against the wrong value, and the index into the split price list probably never reflects the real choice. The line's own spec is item.guige, so selectItem should be that in all of these branches. One thing needs a look: with more than one spec group, item.guige is a single value used for every group, so I should confirm what it holds in that case. The existing comment about a short price list throwing an index error still applies and is not changed here.

The third problem is in the outer store adapter. It checks data.info to decide whether to set the select-all listener on the header. Its comment already admits that data is the first item of whichever store was bound last. That store can differ from the one being bound now, so a header can get or miss its listener depending on bind order. Using the store's own list, items.get(0).info, fixes that. I also need an items.size()>0 guard, because a store with no items would otherwise throw where the old code silently read stale data.

Edge cases: a row whose stock equals its count must grey + on that row only. A count at 1 must grey − on that row only. Recycled rows must not keep colours from another item, which works because both branches of each condition set a colour.

A test should open a cart with at least two items in one store and tap − on a row that is not the last. Then it should idle the main looper and check that this row's count and price change before the server call settles. After that, it should confirm the price the server reports, which also covers the tier pricing with the right spec.